Evicting cached CSV rows in the data-source manager depends on an unclear helper imported from an unrelated androidx emoji package, plus a separate prefix-matching class. Other data-source classes follow the same pattern. Cache eviction should go through the project's own collection helpers, so it is readable and does not depend on an unrelated library. Which rows get dropped should stay the same.

Right now `clearCacheForIdentifier` calls `r_2.w` from `androidx.emoji2.text` on `cachedRows.keySet()` with a `DataSourcePredicate(identifier, 2)`. The loader path, after it resets headers and indexes, uses `CollectionHelpers.removeIf` with a `PrefixMatcher(loaderId)`. `FilteredDataSource` uses the same `r_2.w` call with mode 0. `GenericRssHelper` uses `r_2.m` for a get-or-empty lookup. What `r_2` really does is unclear from its name. I'll route all of these through `CollectionHelpers`, using a `removeIfMatches` that takes a `DataSourcePredicate` for the evictions and `getOrDefaultEmpty` for the lookup. Then the emoji import and `PrefixMatcher` can go from this file. Removing through the key set still evicts the entries from the map itself.

The loader path is the risky part. I'm swapping `PrefixMatcher` for `DataSourcePredicate(loaderId, 1)`, so I have to confirm that mode 1 matches the same keys the prefix matcher did. I also need to confirm that modes 0 and 2 still behave as they did under `r_2.w`. A test should fill `cachedRows` with keys for several loaders, including one id that is a prefix of another. Each eviction path should then remove exactly the set it removed before, and leave the other loaders' rows in place.